When a script drives the app under the launcher, the first date picker the app opens sometimes behaves differently from one on a real device. Building it is slow and can take longer than the second its minimum date allows, so the minimum date ends up wrong. The first picker should behave like every later one, so scripted runs match a device.

The launcher starts the clock, builds LoginActivity through Robolectric, idles, and then reads commands from the script file named by app.script or from stdin. On a real device the framework classes are already loaded when the app runs. In this harness, the first DatePickerDialog probably pays the whole cost of class loading and inflation right when the app creates it. The app seems to give the picker a minimum date that is only valid for about a second. If that first build goes past the second, the first picker in a script acts differently from later ones, so runs are not repeatable.

I'd rather warm things up in the launcher than change the app's timing, because the slowness comes from the harness. After idle() and before the script loop, I build one throwaway DatePickerDialog. It has a null listener, Theme_Holo_Light_Dialog and a fixed date of 2026-01-01, and I never show it. This probably needs to be the same theme the app uses, so it's worth checking that. A test should open a picker as the first scripted action and confirm its minimum date is the same as a second picker's.